Across the activities, the code that closes the progress dialog after a network call uses a different name each time it asks whether the dialog is up. CommonInputActivity and DeviceDetailActivity call isShowingProgress, BindPoneNumActivity calls isDisplayed, CarExamResultActivity and BindActivity call isVisible, and ObdDetailActivity calls isShowingDialog. The progress dialog should be queried through one consistent method, isDialogShowing, wherever it is dismissed after a request succeeds or fails. This keeps the screens in line with the shared dialog and its base classes, so they build and behave alike.

In CommonInputActivity, every HttpApi callback checks the dialog before closing it. This covers updatePrimaryCar (both onFailure and onSuccess), addContact, both updateGroupInfo branches, and updateUserInfo. Each one tests that progressDialog is not null and that progressDialog.isShowingProgress() is true, then calls dismiss(). The other activities use the same guard but spell the query as isDisplayed, isVisible or isShowingDialog. With one dialog type now exposing isDialogShowing, these scattered names are the problem. The older names probably no longer match what the dialog class provides, so every call site has to move together.

I am keeping the guard shape exactly as it is: the null check, then the showing check, then dismiss, and in the failure paths still calling super.onFailure afterwards. I will only swap the method name. I could drop the showing check and call dismiss unconditionally, and the code even hints that this is tolerable. But I don't want to rely on dismiss being harmless on a dialog that isn't attached, so I am not changing behaviour here.

The same rename touches DeviceDetailActivity, BindPoneNumActivity, CarExamResultActivity, BindActivity and ObdDetailActivity. Some of their adapters also change: getView now reads the shared adapter's datas and context fields where it used dataList, mDatas and mContext. That suggests the common adapter base renamed its fields too, so any other subclass still using the old names needs a look. Further files beyond these also change and should be checked for leftover uses of the old dialog method names.

Edge cases: updateUserInfo passes false as the first flag to BaseRequestCallback, unlike the others, so whether the base shows its own dialog may differ. The local check still only dismisses when the dialog reports showing. A test should confirm that after both a success and a failure callback the dialog is dismissed when showing, and that nothing throws when progressDialog is null or already hidden. The project also has to compile cleanly with no references to the old method names.